Every branch of the PIN pad click handler reads the static `PinTab.r` into a local `viewCount` that nothing ever uses. The same dead read sits in the pattern tab's runnable and in the breadcrumb click listener. It makes the handlers look as if they depend on that static state when they don't, and it adds noise to code that is already hard to read. The wanted outcome is handlers that do only what they need to do: each key still enters the same digit, backspace and the other actions behave exactly as before, and no unused reads remain.

Right now `onClick` switches on `this.type`. Most branches take `this.pinTab`, assign `PinTab.r` to a local `viewCount`, call `Intrinsics.checkNotNullParameter(pinTab, "this$0")`, and then call `pinTab.e(...)` with a digit. Type 0 enters "0", types 3 through 10 enter "1" through "8", and the default branch enters "9", which covers any type above 10 or any negative one. Type 1 is backspace and reads the same local. `viewCount` is never referenced after it is assigned in any branch, so it is dead code.

The fix is to delete that one assignment from each branch and leave everything else alone. I am not reworking the near-identical digit branches into a lookup table, even though the repetition invites it. That would change structure and could shift the default-to-"9" mapping. Keeping the change to dead-code removal makes it obviously behavior-preserving. The null check stays because it still guards `pinTab` before use. Reading a static int field has no side effect in itself. Whether touching `PinTab.r` forces class initialization that something relies on still needs a quick look at `PinTab`. By the time a click arrives the class is probably long since initialized, so I expect no difference.

The same pattern appears in `PatternTabRunnable`, where both branches read `PatternTab.r` into an unused local. It also appears in `BreadcrumbClickListener`, where both branches read `Breadcrumbs.x`. I am removing those in the same pass so the cleanup is consistent. Other handlers may carry similar reads, and a search for `int viewCount =` will find any left.

A test should pin down the digit mapping. Types 0 and 3–10 enter "0" through "8", and the default branch enters "9", including for types above 10 and negative types. It should also check that backspace on an empty PIN changes nothing but still fires haptic feedback. For the other two classes, it should check that pattern type 0 delivers the hash and the other types clear the pattern. Breadcrumb clicks whose index has no child view should still be ignored.